The order-list adapter's static accessor hands out its order list as a raw List. Callers such as click listeners therefore have to cast each element. The adapter also imports ConfirmReceiveListener from a package path that doesn't match where the other listeners live. The list should come back properly typed, and the listener import should resolve cleanly.

Right now MyOrdersApplyBuyAfterServiceAdapter.getOrderList returns a raw List. Outside code that reads orders through it, such as listener classes that reach into the adapter, gets Object elements and needs unchecked casts. The backing orderList holds MyOrdersResult.ResultBean items, so I'll declare the return as List<MyOrdersResult.ResultBean>. That matches the field, and sibling adapters like MyOrdersEvaluteAdapter and MyOrdersAdapter are getting the same kind of typed accessors. I'm not wrapping the list or copying it, because callers probably expect to see the live list the adapter uses.

The ConfirmReceiveListener import currently points at app.shop.core.listeners. The neighbouring listener imports all come from app.listeners, so I'll switch it to app.listeners.ConfirmReceiveListener. I still need to check that the class really lives there. Callers that cast the result of getOrderList can drop the cast, but that's optional. A compile check covers the main risk. A small test should confirm that getOrderList returns the same instance as the adapter's list, with typed elements.